The per-step cleanup loop in the pattern generator is hard to read. Two of its flags are named andline2 and andline3, and nothing about those names says they track whether a cymbal or a tom has already fired on the current step. Every access to a step's checkbox is also wrapped in a redundant (StepView) cast, which adds clutter. I want this loop tidied so a maintainer can see at a glance what each flag means and what each check does. The generated patterns must come out exactly as they do today.

For each step s, the loop walks the active tracks in order and keeps three flags plus two running level totals. If an earlier track in that step already sounded a cymbal, a later cymbal track's checkbox is unchecked. Percussion and toms are handled the same way. After those checks, the loop adds up accentLevel and maxAccentLevel over the checked tracks. If either total goes above 2, it unchecks the current track and subtracts that track's levels back out. Only after all of this are the flags updated from the current track, so a flag only affects tracks that come later in the same step. The existing comment says exactly that.

The logic is fine. The trouble is readability. The names andline2 and andline3 say nothing about their job. The surrounding code shows their job clearly: one is set when a cymbalNames track is checked, the other when a tomNames track is checked. So I'll rename them cymbalHit and tomHit. That matches the plain style of accompaniment, which stays as it is. Every read or write of a checkbox is also written as ((StepView) t.steps.get(s)). The steps list is probably already typed to hold StepView, so the cast does nothing, and I'll drop it everywhere in this loop. I should confirm the declared element type of DrumTrack.steps before I remove the casts. If it turns out to be a raw List, this won't compile, and the fix belongs in DrumTrack rather than here.

I considered two bigger cleanups: pulling the three near-identical "uncheck if a conflicting hit came earlier" blocks into a helper, and replacing the "cond ? true : flag" expressions with "flag |= cond". Either would read better. But each one changes the shape of the code and makes this harder to check as a behaviour-preserving edit. For now I'll limit myself to renames and removing the casts, and keep every condition, every ordering and the threshold of 2 exactly as they are.

Because both flags are local to this loop, renaming them doesn't touch anything else. One ordering subtlety matters: the flag updates read the checkbox after the level-cap check may have unchecked it. That means a track removed by the cap does not set its flag. I'm leaving that ordering alone. The loop also sits inside a try block whose catch clause I haven't reviewed, and I'm not changing it.

A test should confirm that the same starting checkbox state produces the same result after this cleanup. It should cover a second cymbal in the same step getting cleared, a tom following another tom getting cleared, a second percussion hit getting cleared, and a track being unchecked once the combined accent or max-accent level would exceed 2. It should also confirm that the first track of each kind in a step stays as it was unless the level cap unchecks it.